Several screens, including the invoice-application activity, still delegate soft-keyboard handling and event-bus calls to the standalone `helper` package's KeyboardHelper and EventBusHelper. We want these screens off that package and onto the app's own UI helper layer. Keyboard show, hide and toggle must keep working. The event-bus hooks should now only record the object passed to them, so the screens stop depending on the old event-bus wrapper.

Right now the activity's hideKeyboard, showKeyboard and toggleSoftInput forward to helper.KeyboardHelper with `this` and the view. postEventBus, registerEventBus and unRegisterEventBus forward to helper.EventBusHelper. Other activities and fragments follow the same pattern, and one of them already imports the app.ui.helper variants, so the codebase is inconsistent about where these helpers live. I'll point the keyboard trio at app.ui.helper.ViewStateHelper with the same method names and arguments, so that behaviour should carry over unchanged. I'll route the three event-bus overrides to app.ui.helper.ObjectLogHelper: logInfo for post, logDebug for register, logWarning for unregister.

This is a real behavioural change, not just a rename. After it, none of the three methods dispatches, subscribes or unsubscribes anything; each one only logs. I still need to check that no caller in this activity, or in anything posting to it, relies on delivery. Any @Subscribe-style handler would probably go silent. I'm doing the same swap across SelectCityActivity, UserInfoActivity, NewOrderListActivity and the brand-moments fragments so the screens stay consistent. Once nothing else imports the old helper package, it can probably go. A test should confirm that the keyboard calls still reach the input method, and that each event-bus method logs its argument at the expected level without throwing on null.